The provider methods in AppModule have names that don't match what they supply. For example, provideUserRepository actually returns the security-question-backed ServiceDetailsRepository. This misleads anyone reading the module or its factories. Each provider should be named for what it really provides.

Right now SecurityDetailsRepositoryFactory's static provideSecurityDetailsRepository calls instance.provideUserRepository(), and its class comment names that method too. In AppModule, provideUserRepository builds a ServiceDetailsRepository from a SecurityQuestionDataSource. Nothing in the name hints at that. AppModule has the same mismatch in provideDatabaseHelper, provideNetworkService, providePreferences and other providers. It even carries comments apologizing for it, saying Dagger binds by return type so the names have no effect.

Since binding is by return type, renaming is behavior-neutral. The return types and bodies stay exactly as they are. I'm renaming the module method to provideSecurityDetailsRepository so it matches the factory's own static method. I'm not renaming the ServiceDetailsRepository type, because that would ripple much further. Every factory that calls a renamed module method has to change in step, or the build breaks. Those are SignUp, SignIn, UserAccount, UserAccountUpdate, EmailValidation, CityServiceListDirectory, UserIdValidation and SharedPreferences. The excuse comments in AppModule go away. The check is mainly that it compiles and that the Dagger graph still resolves each type to the same construction.